Home is about to show its error view, with a Retry button, whenever the homepage's missing items can't be fetched from the archive. It should no longer fall back silently to the Item table's rows. Most of the Home view-model tests build their item repository with no reachable archive behind it, so under that behaviour they would get the error view instead of the homepage they check. Every Home test should run against a working local archive, set up and torn down with the test. The existing fetch-from-archive test should keep passing.

Today only `itemsTheTableLacksAreFetchedFromTheArchive` talks to an archive. It creates an `archive-items` directory and writes `zeta.json` there. It starts an `ArchiveServer` on that directory and builds an `ApiServiceFactory`, `ArchiveRepository` and `HomepageCollectionRepository` inline. It passes the resulting `ItemRepository` into `viewModel(...)` and stops the server in a `finally`. Every other test uses the default parameter, `ItemRepository(ItemDao(db))`, which is the table with no archive wired to a live server.

That default stops being harmless once `HomeViewModel` changes. `updateItems` is going to record the caught exception, and `state` will combine with it to emit a `HomeUiState` carrying an `ErrorState` instead of the homepage. `retry` clears the error again. `RecommendationItems` is also going to fetch the ids the table lacks from `items.archive`. So any test whose view model cannot reach an archive, or whose homepage names items the table lacks, will probably see the error view where it expects sections. The tests need a reachable archive by default, not as a special case.

I'll move the server into the fixture. A `server` field is started in `setUp` on `File(dir, "archive-items")`, which `setUp` creates. It is stopped in `tearDown` before `db.close()`, so it never outlives the database or the temp directory. The repository wiring moves into a private helper that every `viewModel()` call uses. The helper builds the same converter and adapter lists, `ArchiveRepository` and `HomepageCollectionRepository` that the one test built inline, pointed at `server.baseUrl`. `viewModel` then loses its parameter.

I considered keeping the parameter and adding a second archive-less repository for the other tests. I rejected it, because an archive-less repository is exactly the configuration that now produces the error view. The error-view path belongs in its own test with the server deliberately down, as the start-level test that stops and restarts `ArchiveServer` already does. It does not belong as an accident of a default argument.

Some edge cases need care. The server now starts before any test writes its item files. The fetch test writes `zeta.json` into `archive-items` after startup, so this relies on the server reading the directory per request; probably it does, but I'll confirm in `ArchiveServer`. Tests whose homepage names only `a`, `b` and `c`, which the table holds, probably trigger no fetch. An id missing from both table and directory would now hit a real server, and what it returns for an absent file (likely a not-found) still needs a look. A test relying on that will show the error view. Each test gets a fresh server and directory, so nothing leaks between them. The `firebase.dir` property is still cleared in `tearDown` as before.

The rewritten fetch test should pin down the same outcome as before. With a row naming `a, zeta` and only `zeta.json` in the archive, the row settles at two items and their titles are `Alpha`, then `Zeta`, in the row's order. It should do this through the shared fixture, with no local try/finally. The remaining tests should keep asserting homepage content unchanged. That they still pass with a live archive behind them is the real check that the new error state doesn't leak into the normal path.